The Google Earth menu test in TrackDetailsTest waits for the started activity with its own hand-written polling loop. That duplicates the waiting logic other tests share and clutters the test. It should wait the same way the rest of the suite does, and still check the captured intent.

Today, after pressing the Google Earth menu item, the test loops up to 100 times. Each pass idles the main looper, asks shadowOf(details).nextStartedActivity for an intent, breaks if it gets one, and otherwise sleeps 20 ms. That is a generic wait-until pattern written out inline. I want to replace it with the project's waitFor helper, which probably already handles idling and retrying. I still need to check its timeout and whether it idles the main looper the way this loop does.

The catch is that nextStartedActivity consumes the intent. So the condition cannot just test for non-null. It has to store the value into earth at the moment it appears, which is why I use also to assign it inside the predicate. Because earth is now assigned inside a lambda, I need to confirm that the later earth!! followed by earth.flags still compiles without a smart-cast complaint. The assertions on the content scheme and FLAG_GRANT_READ_URI_PERMISSION stay as they are and pin the behaviour down.